The backup reminder switch and its status text hold their Compose state in variables named with a "State" suffix, and the file's header comment repeats that name. Since these are already delegated properties that read as a plain Boolean and a plain String, the suffix is noise and makes the code read as if it holds a state object. The same kind of unclear naming appears in the backup export path, where the exported JSON is held in a variable whose name does not describe it. I want these names to say what the values are, with no change to behaviour.

enabledState starts from BackupReminder.enabled(context), showDialog starts open only when showPrompt is true and the user has not been prompted, and messageState starts empty. Every path that changes the reminder writes enabledState and BackupReminder.setEnabled together: the permission launcher callback, the direct branch in enable(), and the off branch of the Switch. The Switch's checked value, the message Text and the notification-settings TextButton all read these variables.

Nothing here is broken. The issue is readability. Because the variables use the by delegate, their type is a plain Boolean or String, not a MutableState. The "State" suffix suggests the reader is holding a state holder and would need .value, which is wrong. showDialog already follows the plain style, so enabledState and messageState are the odd ones out. The header comment names enabledState when it describes how the switch and the stored flag stay in step, so it has to change as well, or it will point at a name that no longer exists.

I will rename enabledState to enabled and messageState to message and leave the logic as it is. I considered lifting this state out of the composable or changing how the initial value is read. The existing comment already notes that remember reads the stored flag only on first composition. That is a separate behavioural question, and mixing it into a rename would make the change harder to review. The Arabic message strings, the condition that opens the dialog, and the order of the assignment and the setEnabled call all stay exactly as they are.

I need to check for name collisions. BackupReminder.enabled(context) is always called through the object, so the local enabled does not shadow it. Switch has its own enabled parameter, but this code passes only checked and onCheckedChange as named arguments, so checked = enabled is unambiguous. Inside the launcher lambda, enabled = granted assigns the remembered delegate, the same as before. The inline comment above the Switch mentions the old name and needs the same update as the header.

The related files get the same treatment. In AutoBackup, the result of exportJsonBackup() is stored in a variable called useCase, which it is not. It becomes backupJson before it is passed to BackupFileHelper.plainBackupBytes. In saveManualBackup, the local currentSnapshotSaved only copies savingCurrentSnapshot.value three lines before the if. Reading the value directly in the condition keeps it at one read, at the same point, after the write succeeds. The behaviour stays the same: a successful write of other bytes still skips markBackupCompleted and the lastSaved update.

Since behaviour must not change, tests should pin down the existing contract. Switching on opens the dialog and leaves the switch off until enable() or the permission callback turns it on. A denied permission leaves the switch off and stores false. A grant stores true and shows the enabled message, and the direct path stores true and shows the enabled message only when BackupReminder.canNotify returns true. Switching off clears both the UI and the stored flag at once. The settings button appears only while the reminder is enabled. For the manual backup, a successful save of the current snapshot marks completion and a save of other bytes does not. If these already pass, the rename is purely cosmetic.